Many DAO classes bind a missing 16-byte id as a typed NULL by calling DbAccBase.getBinarySqlType with a bare literal 1 as the second argument. A reader cannot tell what that 1 means. I want each of these calls to name the JDBC type it stands for, so the intent is clear, while the bound NULL type on every database system stays exactly the same.

In each entity-access class, a null id reference such as _idSourceRefCTID or _idTargetRefCTID is bound with pstmt.setNull. The type comes from DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). The literal 1 is the numeric value of java.sql.Types.CHAR, so writing Types.CHAR instead says what the argument means and passes the same int. That makes this a pure readability change. Inventing a local constant or changing getBinarySqlType's signature would reach further than needed, since the standard JDBC constant already exists.

The same pattern is copied across many classes, so I have to replace every occurrence, not just this one. Some files, this one included, do not yet import java.sql.Types and need that import. I should check that the others already have it. A few nearby comments still talk about passing "1 and 16L", and those probably deserve a look too. No test should see a difference. An insert test that binds a null id would be enough to pin down that the NULL still carries the same SQL type on each database system.